The document model's range-attribute method is called under a name, setAttributes, that reads like a plain setter. It is hard to tell apart from other attribute setters. Every caller should use one clearer name for it, with no change in behaviour for text fields, password fields or other editors.

Today, when a single-line text field or a password field is configured, I build an AttributeSet2 and call format.setWidth2(attrs, 1). I then call model.setAttributes(0L, 1L, attrs) before setting the key table and edit type 2. The same method is called across many classes, including frames, page numbers, table sections, spell checking and layout helpers. So renaming it to applyAttributes on the model means updating every call site together, or the build breaks. I could keep setAttributes as a delegating alias. But two names for one operation would bring back the ambiguity I want to remove, so I move all callers over now.

The arguments stay exactly as they are: range 0 to 1 here, run lengths elsewhere. Nothing else in these two methods changes. A test should confirm that configuring a text field and a password field still applies width 1 to range 0 to 1. It should also check that the keymap and edit type are unchanged.